The sign-up add-card screen fails badly on edge cases. If handling a successful response throws, the user gets no message. An empty error list from the server crashes the app instead of showing the generic connection message. A checkout result can arrive before the callback manager exists, which also crashes. Requests keep running after the screen is destroyed. The screen should report failures and clean up safely.

In the response handler, the success branch wraps its processing in a try/catch that only prints the stack trace. If that processing throws, the user sees nothing, and the HUD is still dismissed afterward. I'll show the same connection error toast there. In the failure branch, errorMessage falls back to connectionErrorMessage only when errors is null. An empty list goes straight to errors.get(0) and throws. So I'll treat an empty list like null. The comment about a null list meaning no server reply still holds, but it does not mention the empty case.

In onActivityResult, the request-code-99 branch calls callbackManager.onActivityResult whenever data is non-null. If callbackManager hasn't been set up yet, for example after the activity is recreated, that call throws. Adding a null check on callbackManager is the minimal guard. The result is still dropped, just as a null-data result already is. onDestroy does nothing beyond calling super, so tokenCallback and addCardCallback can still fire into a dead activity. I'll cancel each one if it is non-null, before calling super. Whether cancel also stops delivery to the handler needs a check. Tests should cover an empty errors list showing the connection message, a throwing success path showing a toast, a result with a null callbackManager not crashing, and destroy cancelling pending calls.